The shop app has no way to reach the retail-store pickup screen through the router. Other screens such as shop home, member zone and trace list can be opened by route, but the pickup store list cannot. It should be registered as a root destination so that links and navigation can open it.

In ShopApplication's onCreate, Router.register maps route strings from Routes to destinations. Some are native root fragments, like ShopMainFragmentV2, BrivaNorFragmentV3 and TraceListTabFragment. Others are web pages, such as my trades order and stamp point. The new pickup fragment, RetailStorePickupMainFragment, lists nearby or searched stores and sorts them by name or area. Nothing routes to it, so a request for its route string probably resolves to nothing.

I add a routingRetailStorePickup constant to Routes, following the naming pattern of the others. Then I register it as RouteDestination.Root with the fragment class, next to the other root fragments, and import it. I make it Root rather than Web because the screen is native. It sets its own title in onResume and needs no arguments, so a plain Root entry fits. A test should check that Router resolves routingRetailStorePickup to a Root destination for that fragment class. It should also check that the existing registrations resolve as before.